The digital identity's key-update check gives back an array of certificates, which says that an update is needed but not why. Callers, and the protocol code that reports key updates, need the reason, such as an event reason code, rather than a certificate list. User's public yes/no checks should keep behaving as they do today.

Today `digitalIdentity.isUserKeyUpdateRequired` returns an `X509Certificate[]`. User calls it in three places: the signing-certificate check, the encryption-certificate check, and the check for an arbitrary certificate. Each one reduces the result to `res != null`. The inline comments spell out the rule: only null means no update, and any non-null value, even an empty array, means an update is required. The array content itself is never used here. The real need is for the identity to report a reason for the update, which the CMP/GKM side can probably pass on, so I am changing the method's return type to the `EntrustEventReason` type from the cmpv1.gkm package.

I am not adding a second method that returns the reason alongside the old array. That would leave two paths that can disagree about whether an update is due. In User, only the declared type of `res` changes in the three places, along with the import. The boolean rule stays exactly as it is: null means false, non-null means true. So the public methods should behave the same, provided the identity returns null in the same cases it did before. The DigitalIdentity implementation and any other callers still need a look so they return null for "no update" and a reason otherwise. A test should check each of the three User methods. It should return false when the identity yields null and true when it yields any reason.